The "Make deposit" funnel event should also carry the deposit's value in US dollars, but the deposit handler built by the module factory gets a tag it has no use for and nothing that can convert currencies. Separately, the robot experiment's re-registration flow config is built from a generic item provider instead of the re-registration local experiment, so it does not report that experiment's state.

In `ModuleFactory`, selector 1 builds the deposit handler from six slots, and the last slot is cast to `Tag`. The handler now reports `valueUSD`, so I am changing that slot to a `CurrencyConverter`. Every caller that asks for selector 1 then has to bind a converter as its last provider instead of a tag. Those registrations still need a look, because a leftover `Tag` binding would only fail at the cast when the handler is built. Inside `DepositProcessor`, `valueUSD` has to stay null when there is no balance or the currency code is empty, and the rest of the event goes out unchanged.

Selector 8 casts the third provider to `ItemProvider`. `FlowConfigExperiment` is moving to `ReRegistrationLocalExperiment`, both in its index-3 constructor and in the `else` branch of `createFlowConfig`, so the cast in the factory and the comment above branches 5 to 8 have to name that type too. I am not keeping `ItemProvider` as a shared supertype: each of branches 5 to 8 deliberately takes its own distinct third binding. Tests should build selector 1 with a converter and check the reported dollar value, including the null case. They should also build selector 8 with a `ReRegistrationLocalExperiment` and check that RE_REGISTRATION_FLOW comes out enabled.